Each time a scan screen's view is created, it registers a listener for ongoing scan updates, and that listener lives as long as the whole process. Navigating to and from the screen stacks up collectors that are never removed. They keep calling into views that no longer exist. Listeners should end when the registering screen's view goes away.

Right now registerOngoingScanListener launches a collector of repository.scanFlow in ProcessLifecycleOwner's lifecycleScope. It uses repeatOnLifecycle(STARTED), so collection pauses while the app is in the background. But the coroutine itself is never cancelled, because the process owner is never destroyed. SPCFragment calls this from onViewCreated, so every view recreation adds one more permanent collector, and the old ones keep feeding onScanChanged for views that have been torn down. The fix is to have the caller pass a LifecycleOwner and launch in that owner's scope. I keep repeatOnLifecycle(STARTED) so the pause-and-resume behaviour stays, and the owner's destruction now cancels the collector. I prefer this to adding an unregister call, because callers can't forget to use it.

The interface, the empty implementation and the doc comment all need the new parameter. SPCFragment must pass viewLifecycleOwner rather than the fragment itself, because the fragment outlives its view. Other callers probably need checking too. For a test, I'd read the scan flow's subscription count at home, open the scan screen, pop back, and assert the count returns to what it was.